The file picker library moved from the `filepicker` package to `picker` and renamed its builder API. Activities such as MtzMultipleFonts still import the old package and call the old builder and result methods, so they no longer compile against the library. They need to be updated to the new package and method names while keeping picker behaviour the same: multi-select TTF fonts with request code 1.

In MtzMultipleFonts the font picker is built through `FilePicker.Companion.with(this)` with `setRequestCode(1)`. The chain then calls `setMultiSelect()`, `setMimeTypes("font/ttf", "application/octet-stream")`, `setOptions` with a single `FilePickerConfig`, `setFilter(MtzMultipleFonts::acceptTtfUri)` and `setCallback` with an `ImageSelectCallback` whose `onSelected` gets the list. `onActivityResult` forwards request code 1 to `filePicker.handleResult`. All of these names come from the `filepicker` package, which the library now ships as `picker`, with the builder methods renamed. I am not adding a compatibility shim, because the sibling activities (MtzFont, ItzDesktopIcon, ApkExtract, ToolFontPreview) are being moved to the same API, and one consistent vocabulary is easier to live with.

The work is mechanical. I switch the six imports to `picker.*`, then map the calls one to one: `allowMultiple()`, `mimeType(...)`, `applyOptions(...)`, `filter(...)`, `callback(...)`. The result hook becomes `filePicker.onActivityResult`. The callback keeps `onSelected`, and `setRequestCode(1)` is unchanged, so it still matches the `i == 1` guard. `config.setFilter(acceptAnyUri)` also stays as is. I still need to check that the call that launches the picker, further down the chain, uses the library's current launch name. A compile check plus a manual run that picks several TTF files and confirms they arrive in `onSelected` would confirm the change.